The list adapters have misspelled or meaningless identifiers: a view-holder field called "unstallBtn", a header return variable called "retV", a holder class "ViewHoder" with a field "markertVersion", a parameter "resourcees", and throwaway names like "vv", "vv2" and "bb". These make the code harder to read and search. I want readable, correctly spelled names, with no change in behaviour.

In the SD-card management adapter, the header method builds a ViewGroup named retV. It stays null unless the single section branch runs. That branch always runs, because getSectionCount is fixed at one. Calling it headerView says what it holds. The app-info holder's uninstall button field is spelled unstallBtn, so I am renaming it uninstallBtn. It is assigned from R.id.uninstall_btn_id in getItemView.

Every rename has to cover the declaration and every use. For the holder field, that means the nested class and the assignment. Any later reads or click handlers on that field elsewhere in the class still need a look, because a miss there would break compilation. I am renaming rather than adding aliases because the holders are private or nested. No external API depends on these names, so a clean rename beats keeping old spellings around.

The same sweep covers the other adapters. In the home adapter, resourcees becomes resources and vv/vv2 become navLayout/navItem. In the remark adapter, ViewHoder becomes ViewHolder, markertVersion becomes marketVersion, and bb becomes bundle. Behaviour doesn't change. No new test is needed beyond a successful compile and the existing list screens still rendering and responding to clicks.